The click handler for the ninth answer choice in the selection quiz grades the wrong thing and colours the wrong button. It compares the question's stored user answer instead of the ninth choice's text with the correct answer, then paints choice 8 red or green, so the ninth option never shows its own result. It also reads the current question and the activity's state through helper names that no longer match what the other choice listeners use. Clicking the ninth choice should grade that choice and colour its own view, with the same feedback behaviour as the other choices.

Right now the handler runs only when the click count is zero. It compares `userAnswer.trim()` on the current question with `answer`, taken from `TextHelper.currentSelectionItem(activity, activity.questions)`. On a mismatch it paints `getChoice8Button` with colorGrenat. On a match it paints the same button with colorVertMilitaire. So a listener that belongs to the ninth choice judges a field that is not choice 9 and colours choice 8. The result is that choice 8 flashes red or green whenever the ninth option is tapped, and the ninth option never changes colour at all.

The fix is to compare `choice9.trim()` with `answer` and to colour `getChoice9View` in both branches. I keep the trim on the choice and the exact, case-sensitive `equals` against the untrimmed stored answer, because that matches the existing comment and how choices 3 and 5 are compared. In the wrong branch the green pass over choices 1 to 8 stays as it is. Choice 3 is checked both trimmed and untrimmed, and choice 5 is trimmed. Choice 9 does not need its own green check there, because that branch only runs when choice 9 is not the answer. One effect is that the old comment about choice 8 being repainted green after being marked red stops applying, since choice 8 is no longer painted red first. I drop that comment rather than leave it wrong.

The other listeners are being moved onto one set of `SelectionActivity` accessors. That means `getChoiceNView`, `getResultView`, `getMessages`, `getWrongMessageIndex`, `getEncouragement` and `getFausseRepCondition`. The current question is read with `TextHelper.currentItem(activity.questions, activity.questionIndex)`, not through per-listener helpers or a hard-coded index 0. This listener has to follow the same names, or it will not compile against the renamed activity. I could keep private wrappers with the old names here, but that would keep two vocabularies alive for the same state. So I rename the calls in place and keep the logic otherwise the same. The rename covers the spare count becoming the wrong-message index and the wrong-answer flag becoming `getFausseRepCondition`.

The debug print of the first wrong-answer list also changes. `appendAndPrint` took the activity and worked out what to print itself. The new helper is given the label, `getWrongAnswer1(activity)` and the stream explicitly, and probably just appends the value and prints it. The printed label stays "Reponse Fausse1 :". I still need to check that the helper does not print the value twice or print a stale value.

Some edge cases need care. If `choice9` is null, `trim()` throws, which is the same exposure the other choices already have with `equals`. I still need to check how questions with fewer than nine choices are loaded. The wrong-answer lists are still comma-joined without a duplicate check. Only condition values "0" and "1" record anything. The wrong-message index still cycles 0, 1 and back to 0. The correct-answer path still catches an out-of-range message index, resets to 2 and then increments, as before.

A test should click the ninth view on a question whose `choice9` (with surrounding spaces) equals `answer`. It should assert that the ninth view turns green, that no other choice view changes, and that the result text is the correct-answer message. A second case should set a different answer held by, say, choice 8. It should assert that the ninth view turns red, choice 8 turns green, and the spoken wrong-message index moves 0, 1, 0 over repeated questions. It should also check that the question id is appended to the first or second wrong-answer list according to the condition value. A second click on the same question must change nothing.